Composite states in statecharts behave badly once they are resized by hand. Dragging the lower right handle of a composite state should stop where its name, its action rows and the states inside it still fit, with the usual margin. It should not go down to a bare minimum size. Also, a state that was resized by hand and then has a state put into it should still grow to hold that state, in both the simple and the composite case. Undo should bring back the size given by hand. Packages and composite states should use the same rule for how small a holder may get.

Right now getHoldingRect works out the whole fitted rectangle in one go. It grows the box to getMinWidth/getMinHeight, moves the left and top edges out past the held presentations by BODY_MARGIN plus the insets, and pushes the right and bottom edges out the same way. PackagePresentation repeats the right and bottom half of this in getMinResizeRightWidth and getMinResizeDownHeight, but it leaves out the body insets. CompositeStatePresentation has nothing like it for the handles. So the limit a handle stops at, and the size auto-fit reaches, come from different code.

I plan to pull the right and bottom computation out into getHoldingSize. It returns the least width and height with the top left corner kept in place: the minimum size, grown so the held presentations plus margin and right/bottom insets fit. getHoldingRect then takes the larger of the box's size and that size. Its result should stay the same, because x is still box.location.x at that point. The left and top still move out to hold presentations above or to the left. The package handle limits call getHoldingSize with getBodyInsets(). The composite state gets its own handle limits from it, with zero insets because its body reaches the right and lower edges. Its default size becomes the larger of those limits and the resize size, so auto-fit and the handle agree.

Other parts need to change too. ResizeCommand must stop turning off auto-resize for composite states, or they stop growing to hold new states. When a simple state is replaced by a composite one, the new presentation needs doAutoResize switched on, so it grows from the size given by hand. The tests should pin two things. A composite state dragged far in should end with BODY_MARGIN past its inner state on the right and bottom. A state created near the corner of a resized state should end up inside it, and after Undo the width set by hand should come back.